The overlay's gesture detector only sees each touch event after the view's own drag handling has already acted on it, so callbacks like onDown and onFling can run against state that has already been changed or reset. The detector should see every event first, with unchanged results.

Right now onTouchEvent updates multiTouch, then runs the switch over the action (ACTION_DOWN and the drag cases) that sets isConsumed, and only in the final return calls gestureDetector.onTouchEvent(event) || isConsumed. Because the detector call comes first in that expression it always runs, but only after the switch. So on an up event the drag branch probably finishes or resets its state before the detector has a chance to report a fling, and any callback that reads the view's drag state sees the after-state. If any branch of the switch returns early, the detector would miss that event entirely, which contradicts the comment saying it sees every event; I still need to check that.

I'll call the detector right after the multiTouch update, keep its result, and return that OR isConsumed. The return value stays as before, and the detector still sees every event. A test should send a down-move-up fling sequence and check that the fling callback fires while the drag state from the move is still in place, and that the return value matches the earlier combination.